The fragment for choosing medication reminder hours keeps two parallel lists of the 24 hours. One is localized for display. The other is a fixed English list, and it is the only one ever parsed into stored times. That second list is named as if it were throwaway scratch data. A future maintainer could easily "clean it up", localize it, or fill it from the display list, and that would quietly break saving and reloading reminder times on non-English or 24-hour devices. The list's name should make its role obvious. Behaviour should stay exactly as it is.

The fragment builds two lists in initData. The field timeArrayListTemp is filled with the 24 hours as hard-coded English strings, "12AM" through "11PM". The display list, timeArrayList, follows the device 12/24-hour setting and localized AM/PM strings, and the existing comment says it is never parsed. When the user moves on, I loop over timeModelArrayList. For each enabled entry I take the string at the same index from timeArrayListTemp and run it through ConvertDateFomat, parsing with "hha" in Locale.ENGLISH and formatting as "H:mm". When stored times are loaded back, the same conversion runs per index, and the result is compared against each entry in times to decide which hours are pre-enabled.

The design is sound, but the name works against it. "Temp" suggests a temporary copy that can be rebuilt, renamed or localized freely. In fact it is the one list whose exact wording matters, because the English-locale "hha" parse only succeeds on those literal strings. If someone replaced it with localized text or derived it from timeArrayList, parsing would fail or give different output on some devices. Saved reminders would then no longer match on reload. The doc comment on initData already spells out the index-for-index contract, but the comment refers to the field by its misleading name.

My fix is to rename the field to timeArrayListEnglish everywhere it appears: the declaration, the comment on initData, the population block, the save loop and the reload loop. A reader then sees at every call site that the parsed list is the fixed English one, and the comment's phrase "the fixed English list" now matches the identifier. I am not changing any value, order or format string.

I considered a deeper change. The stored value for index i is just the hour i formatted as "H:mm", so the English list and the parse could be dropped entirely in favour of computing the string from the index. That would remove the locale dependency altogether. It would also change how times are produced and could shift formatting subtly, for example how SimpleDateFormat("H:mm") without an explicit locale renders digits. Testing for that belongs in its own change. For now I want a zero-behaviour rename that makes the existing contract legible.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads timeArrayListTemp directly, and for anything that reaches it by reflection or name. Beyond that there are no runtime edge cases: the list contents, size and order are unchanged. The invariant that it and timeArrayList both hold 24 entries in the same order, and that timeModelArrayList is indexed the same way, still holds.

A test should pin the behaviour the name now advertises. With the device set to a non-English locale and to 24-hour mode, enabling a given index should save the expected "H:mm" value; the reload comment's example is "9:00" for the 9AM slot. Loading a stored list of times should enable exactly the matching indices. Running the same cases under an English 12-hour configuration should give identical stored strings, which shows the display wording never leaks into what gets saved.